The quick converter screen has three bugs. Typing text that isn't a number crashes the app instead of showing an error. Pressing Back closes the activity at once, so the interstitial never gets its chance and any offline or error handling after it is pointless. When the screen comes back from the background, it can reopen in a leftover swapped mode. Each of these should behave predictably.

In the conversion routine, a non-empty input is passed straight to parseNumber. The comment there already admits that non-numeric text throws NumberFormatException, and nothing catches it, so the activity crashes. I'll catch the exception, set hasError, put the error string into resultText1, and return before any of the later result code runs. Empty input keeps its current behaviour of converting as 1. I'm not adding a pre-validation regex. Catching the exception that parseNumber already throws covers every format it rejects without a second copy of the rules.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the ad logic runs. The comment there says the activity should finish when the interstitial closes, or right away when offline. I'll drop the super call and rely on those paths. I still need to check that both of them actually call finish. The catch block needs an explicit finish() too, so Back is never swallowed.

In onResume, views are rebuilt and then loadState runs. I'll reset swapMode to 0 before loadState, so the screen starts from the default mode and loadState still decides anything else it restores. Tests should check that letters show the error without crashing, that Back still closes the screen offline, and that the mode is the default after resume.